The interactive start of the app under Robolectric has several gaps. After a command it plays the system's part only once, so work that finishes later, or starts a chain of further work, is not printed. Services that stop themselves are never destroyed. A phone restart cannot be simulated. `toggle` only reaches switches on the main screen, not checkboxes in overlay windows. `type` leaves an earlier field error in place, and that error is never printed. Multi-line text breaks the output. Touching a hidden window, or a window number that does not exist, gives a confusing result.

The start should behave as a phone does. Add a `boot` command so receivers can be tested.

Today `show()` asks for a frame with `later(17)` and calls `screen.settle` once. It then runs through the system's duties a single time: start pending activities, notice a new permission request, hand started services their intents, fire due alarms. After another `settle` and `startActivities` it prints. Anything the app posts after that single pass goes unreported until the next command. This includes a reply from the local server, a handler message, or a service that starts an activity. The user then sees a stale screen. I want `show()` to keep playing the system's part until things come to rest.

I'll pull the system duties into `playSystem()` and loop. Each round calls `idle()`, asks for another frame only when one is awaited, plays the system, and collects both the main screen's lines and the window lines. I stop once the collected lines have not changed for 500 ms. A game that animates forever never holds still, so I also stop after 5000 ms in total.

Comparing printed output is the simplest rest test that matches what the user sees. The alternative is to watch queues directly, and I reject it because a running animation keeps them busy. To build that comparison, the window printing has to return lines instead of writing them. So `describe` writes into a list, and `windowLines()` is used both inside the loop and for the final print. I no longer call `screen.settle` here. Whether it is still used elsewhere needs a look.

Frames are the subtle part. Robolectric's main looper will not run synchronous messages queued behind a sync barrier until a frame lifts that barrier. So `frameAwaited()` returns true when any window `isLayoutRequested`, or when the queue's `mMessages` chain has a barrier (a message with no target) followed by a due, non-asynchronous message. Reading the queue by reflection is fragile, but it is the only way to know that work is blocked. Always posting a frame would instead make every round draw, and would stop a still screen from ever counting as still.

Services get real stop handling. A controller whose service `isStoppedBySelf()` is destroyed, dropped from `services`, and reported as stopped, so a later start creates it anew. The new `boot` command cancels every alarm through the alarm manager, prints that the phone restarts, then broadcasts `ACTION_BOOT_COMPLETED`. The help line must list `boot`.

For input, `toggle` first looks for a shown view printing the label via a new `showing()` helper in the test kit. If that view is a `CompoundButton`, or sits in a row holding one, I click that box. Otherwise it falls back to `screen.host().toggle`. `clickable` should also stop at a checkbox rather than climb to a parent, and should reuse `showing`. Multi-line text prints joined by " / " through `printed()`, and `showing` matches either the joined form or the first line, so labels typed from the output still work.

In `type`, replacing the editable's content after `resetErrorChangedFlag()` behaves like keyboard input, so a shown error goes away. Fields now print their error. Finger commands on a hidden window print a note instead of acting. An out-of-range window number raises an `IllegalArgumentException` naming it.

Tests should pin down several behaviours:
- a reply that arrives after a delay is printed on the same command;
- a self-stopping service is destroyed and restarts fresh;
- `boot` clears alarms and reaches a boot receiver;
- an overlay checkbox toggles;
- retyping a field clears its error;
- touching a hidden window does nothing;
- output stops within five seconds while a game runs.